The setup screen's EULA polling loop keeps running after the activity is destroyed. It re-posts itself every 250 ms on the main looper and holds the destroyed activity and its views in memory. The loop should stop when the screen goes away.

In onCreate, SetupTwoActivity creates a local Handler and posts a runnable that re-posts itself every 250 ms. The runnable keeps the next button in sync with the EULA checkbox. Nothing ever cancels it, so after the activity is finished or recreated the callback stays queued on the main looper. It keeps a reference to the old activity and its binding, and it keeps doing useless work. The handler is a local variable, so nothing outside onCreate can reach it to stop it.

I'll keep the handler in a nullable field, pollHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, so there is no need to keep a reference to the runnable. The field is nullable because onDestroy could run before the assignment, for example if the missing-view error throws first. I'm deliberately not replacing the polling with a checkbox change listener; this change only stops the leak. A test should destroy the activity and confirm that no callbacks are left queued on the handler.